When a book cover download fails, the cover service keeps that book marked as "downloading". Later requests for the same cover are then probably skipped until the service restarts. A failed attempt, whether a network error or a bad response, should clear that mark so the cover can be fetched again.

In DownLoadCoverService the callback for a cover request removes currentBookId from downloadingIds in only one place: inside handleResponse, after the response code is 0 and FileUtils.copyFile has succeeded. If onError fires, if the server returns a nonzero code, or if the copy throws, the id stays in the set. Any guard on that set then treats the cover as still in flight, so that book never gets its cover. I am clearing the id at the start of every terminal path instead of adding more remove calls to each failure branch. That means the first line of onError and the first line of handleResponse, before the code check. Success behaviour stays the same: the copy runs and BookCoverDownloadedEvent is still posted with the book id.

A test should pin down that after a failed cover request, whether a refused request or a nonzero code, a second request for the same book reaches the server again. The new BackgroundServicesTest includes a local server that answers 500 to unknown paths, which should suit that case. It should also check that a successful download still posts the event.